The settings screen needs to open a single preference collector's page, but the URL builder for that page can only be created with the full set of constructor arguments. Callers have to supply an empty map themselves. The settings screen should be able to build the collector's page URL directly from a collector id, initiator, settings repository and shared preferences.

WebBundleUrlBuilder takes a collector id, a map, an initiator, the compliance settings repository and the shared preferences provider, and produces the URL via buildUrl(context). buildUrl reads selectedAgeRange and sends "uid" with an empty value when no age range is set. The settings screen only ever wants one collector's page and has no extra entries for that map. Forcing it to pass mapOf() at every call leaks a detail it doesn't care about. I'm adding a secondary constructor that delegates with an empty map, plus a build(context) alias that just calls buildUrl. The other classes are getting similar settings-screen names: launch on the collection controller, and show/dismiss on the renderer controller.

I could change call sites to pass the map explicitly or give the primary constructor a default. A separate constructor keeps the primary signature untouched for existing callers. A test should confirm that the secondary constructor gives the same URL as the primary one called with an empty map, and that build equals buildUrl. That includes the case with no age range.